The contact picker used to start a new message, MessagesSelectContactFragment, gets its view model and its host activity through unclear short-named calls (a `j_2` helper and the `K()` and `n()` methods). That makes the code hard to read and to maintain. It should obtain the activity-scoped OutboxMessageItem and the host activity through the standard, readable AndroidX fragment APIs. The behaviour for contacts with and without an e-mail address must stay the same.

Right now, when a contact with a non-blank first address is picked, the fragment builds `new j_2(K())` and calls `.j(OutboxMessageItem.class)` to fetch the shared item. It then clears its `outboxMessage` and seeds a WRITE OutboxMessage with that address. For a missing or blank address it calls `MailHelper.showDialog(this.n(), ...)`. These names say nothing about what they do. The sibling fragments are moving to `ViewModelProvider(requireActivity()).get(...)` and `getActivity()`, so this one should match. I'm keeping the activity scope rather than scoping to the fragment. The writer screen has to see the same OutboxMessageItem, and a fragment-scoped provider would quietly hand it a separate instance.

`requireActivity()` throws if the fragment is detached. That exception would fall into the existing catch and show the "reply prepare error" toast, which is acceptable. `getActivity()` in the dialog path can return null, and MailHelper.showDialog probably needs a look to confirm it tolerates that. The old `j_2` import has to go. Other references to these short names elsewhere in the class still need checking. A test should confirm that picking a contact with an address fills the activity-scoped item with a single WRITE recipient, and that a blank address shows the no-e-mail dialog.